Every report screen builds a brand-new Volley request queue each time it fetches data. Each queue starts its own dispatcher threads, and those threads keep running until the queue is stopped, so threads pile up as users move around. All screens should share one queue that lives as long as the app.

In ExecutiveWiseSale, the fetch method builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Nothing ever stops that queue. Every call therefore leaves another set of dispatcher threads behind. DCRreport even has a comment noting that a new queue is built on every call. The same pattern shows up in the other activities, sometimes with the activity as the context and sometimes with the application context.

I'll put a lazily created static queue on Api, built from context.getApplicationContext(). That way a caller passing an activity doesn't tie the long-lived queue to it. Every call site switches to it and drops the Volley import. I prefer this over a per-activity field, because a field would still leak a queue on each visit. Subclassing Application would need a manifest change. Creation isn't synchronized, which is probably acceptable since these calls all come from activity code. A test should check that repeated calls return the same queue instance.